The post-question screen's binding members and the refund-apply item's text field have been renamed. This text watcher still uses the old names, so it is out of step and will not build. It should use the current names, so title single-line rewriting and copying of the refund comment keep working exactly as they do now.

The watcher switches on the kind of target it serves. In the question branch, it compares the single-line form of the typed title with the raw text. When they differ, it reads `PostQuestionActivity.bindingProperties`, calls `setText` on `getBinding().titleEditText` and moves the caret to the end. The `setText` call fires the watcher again, and that loop ends once the two strings match. In the refund branch, it stores `String.valueOf(charSequence)` into the item's `inputText`. A null sequence therefore becomes "null", and the copy happens on every change. Those member names are being renamed to `BINDING_PROPERTIES`, `binding()`, `titleEdit` and `refundComment`. I am only pointing the references at the new names. Keeping the old names as aliases would leave two names for the same thing.

Nothing about the logic changes, including the re-entrant `setText` and the caret placement. `PostQuestionCallback` and `SearchActionCallback` move to the new accessor too. I still need to check any other readers of the refund item's field. A test should check two things. Typing a line break into the title collapses it to one line with the caret at the end. Each edit in the refund box lands in `refundComment`.